The custom views PropertyView and YoSwitch get their layout, styleable and id references from an app.state2 holder with camel-cased names. They should use the app's generated R resources directly, so the references match the real resource names and stay in step with them.

Right now PropertyView imports LayoutResources, StyleableAttrs and ViewIds from app.state2. It inflates LayoutResources.propertyView and looks up ViewIds.title and ViewIds.summary. The camel-cased names suggest a hand-kept mapping layer over the real resources, which is one more place that can drift. I'll keep the three aliases but point them at yo.app.R.layout, yo.app.R.styleable and yo.app.R.id through import aliasing. That way the bodies of both views barely change, and I don't need to rewrite every StyleableAttrs.PropertyView and ViewIds usage.

Only the layout names need renaming, since R uses the underscore file names: property_view and yo_switch. I'm assuming title, summary and the PropertyView styleable already match their R names, so those references should stay valid. The build will confirm that. After this, I should check whether anything else still imports app.state2, and whether the holder can be deleted. A quick inflation test of both views would show that the title and summary children are found and the styled attributes still apply.